The goods exchange history screen lists nothing: the fragment keeps an adapter field that is never given an adapter, so records fetched from the server never reach the list. Each exchange record should appear as a row showing the recipient's name, phone, address and time, the same way the rows in the exchange history activity look. This matters because users cannot see who received goods or when. There should also be a test that loads records from the stubbed server and checks that one record appears with the right name.

Today GoodsExchangeHistoryFragment declares `BaseAdapter adapter` with no value, next to `orderList` and a `Handler`. The list view probably gets this field at some point, or the refresh path calls notifyDataSetChanged on it, so with nothing assigned no rows can ever appear; I still need to look at onCreateView and the load callback to be sure where it is used. I will create the adapter in the field initializer instead of where the list is wired up, so it exists before the first load. Its getCount treats a null `orderList` as empty, which lets it be attached before any data arrives. I am making it a named inner class that inflates `exchange_histroy_item` and fills the name, time, phone and address views, because the anonymous class names for the fragment are unclearly already taken.

The test lives in GoodsInfoActivityTest, whose local HttpServer currently returns the same comments JSON for every path. I will branch on a path ending in "/get_payed_list" so that it returns a data array with one record for "Han Mei", and keep the comments body for everything else, so the existing goods tests keep their responses.

The new test adds the fragment to a plain FragmentActivity through commitNow, then polls for up to 5000 ms, idling the main looper, until `orderList` is non-null. The load probably runs off the main thread and posts back through the handler, so a single idle is not enough. The row count subtracts header and footer views, since the list is probably an XListView that adds its own. The test reads `orderList` and `mListviewHistory` directly, so they must stay visible to the test's package. It then asks the adapter for the first data row and checks that `txtview_name` reads "Han Mei". That pins down both the count and the binding, without relying on the time format or on the time zone.